The second argument to EventBus.registerScoped is named after a thread (EventThread.Main), but it describes the scope a handler is registered in and delivered through. Platform and the other callers should use a name that says this, with unchanged behaviour.

Platform registers its PlatformEventHandler through EventBus.registerScoped and passes EventThread.Main as the scope. The type name suggests the value only picks a delivery thread. What it really selects is a registration scope, of which main-thread delivery is one part. The cleanest fix is to rename the type to EventScope and keep its Main constant, so Platform needs just the import and that one argument changed. I don't keep an alias or a deprecated EventThread, because that would leave two names for the same thing.

The same call appears in HistoryAdapter and BaseToolbar, so they change the same way. Any remaining use of EventThread anywhere, including inside EventBus itself, still needs a look so nothing is left pointing at the old name. Behaviour should not change. A test should confirm that a handler registered with EventScope.Main is still delivered on the main thread, as before.